The field, setter and helper names in the game screen no longer describe what they hold. Both the "left panel icon" and the "top panel icon" are really the `collected_item_padding` region. The "top background" is the `fish_weapon` region. The "arrow button" factories build padding images, not arrows. The flip-transition helper's parameter names have front and back the wrong way round. Anyone wiring up the screen or reading the panel setup is misled about which image is which. Please rename these to match what they actually are, with no change in behaviour.

Today `GameScreen` keeps three `TextureRegion` fields named `leftPanelIconTexture`, `topPanelIconTexture` and `topBackgroundTexture`. `LevelUiBuilder` fills them through matching setters. It passes `collected_item_padding` for both "icon" textures and `fish_weapon` for the "background". In the panel setup, the weapon texture is scaled into `topPanelImage`. The padding texture goes into `createRightArrowButton`, which sizes an image from `hud.getDigitWidth()` and the base image's min width. `createLeftArrowButton` does the same job for the side panels. Nothing about these helpers is an arrow or a button; they produce padding images that sit behind the real panel image. The names are simply wrong, and that makes the flip setup hard to reason about.

The worst offender is `createFlipTransition`. Its parameters are named `frontImage`, `backImage`, `tapEnabled`. Every call passes the padding image first and the real image second, and the third argument is forwarded straight to `FlipTransition`. I still need to confirm against the `FlipTransition` constructor that its first argument is the back image, its second the front, and that the boolean decides whether the front shows first. I'll rename the helper's parameters to `backImage`, `frontImage`, `frontFirst` accordingly. The order of arguments passed through stays exactly as it is, so behaviour cannot change. The comment on the right panel currently calls the shared padding image its "front image"; it needs to say "back image". The `root` field is also vague for what is an `InputMultiplexer`, so I'll call it `inputMultiplexer` and adjust the comment in `start()`.

I could instead rename the atlas regions or restructure the panel construction so each panel builds its own padding. That would change asset names and runtime object graphs, which is out of scope for a naming fix. I'm keeping this purely to identifiers and comments. The right panel still reuses the left panel's padding instance. I'm only making the comment describe it accurately. Whether one `Image` can safely belong to two transitions is worth a separate look, but this change neither alters nor relies on it.

The renames map as follows. `leftPanelIconTexture` becomes `sidePanelPaddingTexture`, because the same padding serves both side panels. `topPanelIconTexture` becomes `topPanelPaddingTexture`. `topBackgroundTexture` becomes `weaponTexture`. `createLeftArrowButton` becomes `createSidePanelPadding`, and `createRightArrowButton` becomes `createTopPanelPadding`. The local `arrowButton` in the setup becomes `sidePanelPadding`.

The public setters change name, so every caller has to move with them. `LevelUiBuilder` calls `setTopBackgroundTexture`, `setTopPanelIconTexture` and `setLeftPanelIconTexture`. Those become `setWeaponTexture`, `setTopPanelPaddingTexture` and `setSidePanelPaddingTexture`, with the same atlas regions passed as before. I should search the project for any other callers of the old setter names, such as other scene factories or tests, since they would otherwise stop compiling. Getters for these fields don't appear to exist, but that's worth a quick grep too.

Since this is behaviour-neutral, the main check is that the project compiles and the screen looks identical. If I add a test, it should pin down the wiring. The texture given to `setWeaponTexture` should end up in the top panel's front image. The padding textures should be the back images of the top and side panels, with `frontFirst` false for the top panel and true for the left and right panels. That guards against anyone later swapping the now clearly named arguments.